The message id that the native game-over call posts to the activity's handler is named after one ad network (Chartboost, probably) instead of the event it signals. This misleads anyone reading or changing the handler. The id should be named for the game-over event, with no change in behavior.

Right now the static Gameover() method builds a Message, sets its what field to SHOWCBOOST, and sends it to handlMsg. The handler's switch then runs the SHOWCBOOST case, which first checks isInternetPresent. The constant has the value 1, next to REMOVEADS (2) and SHOWBANNER (3). Its name ties the message to showing one particular ad, but what it really means is "the game just ended". Whatever the handler does in response, ads included, is a detail of that case body, so naming the id after the event fits better and makes future changes to the response less confusing.

I'm renaming it to GAMEOVER and keeping the value 1, so the switch dispatch and any code that relies on the number stay the same. The only places to update are the declaration, the case label and Gameover(). The constant is private, so nothing outside this class can refer to it. Since nothing changes at runtime, a quick check that calling Gameover() still reaches the same case is enough.